The view model behind a center's map card (title, street address, and a small map centred on the center with one marker) talks to the map through opaque names such as `c_2`, `e8.b_2`, `e_2` and `f_2`. It even makes raw calls on an internal settings object, with hand-written RemoteException handling. Nobody can tell which map controls are being switched off, and the code breaks whenever those internals move. The card should use the standard Google Maps callback, map, settings, camera and marker API, and its behaviour should stay exactly the same.

Right now `PersonalTrainerDetailCenterViewModel` implements an interface called `c_2`. It exposes an `ObservableField<c_2>` as `mapCallback` and receives the map in a method named `A(e8.b_2)`. That method registers a lifecycle observer if there is an owner and then fetches a settings object with `b()`. It calls `G`, `F` twice, `E` and `I` on that object, each with false. It then reaches into `settings.p`, casts it to `d_2`, and calls `U1`, `r2`, `V0` and `Q1` directly, wrapping each `RemoteException` in `g8.c_2`. There is also a `D(false)` call in between. After that it sets `lifecycleState` to ON_START, works out a position (falling back to a default longitude of 10.4270083 when none is given), moves the camera with `f_2.i(position, 13.0f)`, and adds a `g8.b_2` whose `p` field is set to the position.

The problem is readability and fragility, not behaviour. Every one of those calls is a Maps SDK operation hidden behind a meaningless name. The raw `settings.p` calls bypass the public settings API altogether. They are why this method has four try/catch blocks around what should be simple flag setters.

I'm mapping each call to its public counterpart and keeping the order. The callback interface becomes `OnMapReadyCallback` and the entry point becomes `onMapReady(GoogleMap)`. `b()` becomes `getUiSettings()` and the settings type becomes `UiSettings`. The sequence becomes compass, map toolbar (still twice, because the existing code disables it twice and I'm not changing behaviour here), my-location button, zoom controls, scroll gestures, indoor level picker, zoom gestures, tilt gestures and rotate gestures, all set to false. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(position, 13.0f))`. The marker becomes a `MarkerOptions` with `position(position)` passed to `addMarker`.

I considered keeping the internal delegate calls with their try/catch and only renaming the surrounding types. That would leave the card tied to internals for no gain. The public setters presumably do their own remote-exception translation, so the explicit catches and the `RemoteException` import can go. I'll confirm that nothing else in the project relies on `g8.c_2` being thrown from here. In the lifecycle observer, the opaque `e.h_2.d(this)` calls in onStart and onDestroy reduce to a null check on the view model, so `Objects.requireNonNull` expresses the same thing.

Other things must change with this. Anything that binds `mapCallback` to a map view, or calls the old `A` method, needs to see the new interface type and method name. I'll check the binding adapters and layouts that consume `mapCallback`. Sibling view models such as `CenterDetailViewModel` and `ActivitiesGroupViewModel` are moving to standard names in the same spirit, using `ObservableInt`, `ObservableProperty.afterChange`, `ContextCompat.getColor` and `areItemsTheSame`/`areContentsTheSame`. Keeping all of them consistent avoids a half-renamed codebase.

A test should pass a mocked `GoogleMap` and `UiSettings` to `onMapReady`. It should assert that each of the listed controls and gestures is disabled, and that the camera moves to the center's position at zoom 13. It should check that exactly one marker is added at that same position and that `lifecycleState` is ON_START afterwards, even without a lifecycle owner. A second case with a missing longitude should pin the fallback of 10.4270083.